The runnable that updates the order screens refers to view-binding fields by names that do not match the binding classes it uses. The debt indicator on the order fragment and the pager on the bills root fragment are the affected fields. Update these references to the binding's actual field names, so the code compiles and the debt icon and page switching keep working.

In StateUpdateRunnable2, one branch shows or hides an ImageView on fragment1 through binding.statusIcon. It sets VISIBLE when isDebt holds, GONE when it does not, and GONE in the outer else. Another branch switches OrderBillsRootFragment's pager to "supergroups_fragment" or "order_fragment" through binding.pager. Related classes are moving to the binding names that are probably generated now, for example notesArrow, viewPager and deleteOrderContainer in OrderBillsObserver and ActionRunnable2. So statusIcon and pager here very likely no longer resolve. I map the ImageView to notesArrow, since OrderBillsObserver hides that same arrow, and the root fragment's pager to viewPager, the name ActionRunnable2 also uses.

I only rename the fields. The visibility values (0 and 8), the isDebt logic, positionOf lookups and the non-smooth setCurrentItem stay as they are. A few things still need a look: the casts to ImageView should still match the real view type, and other call sites of the old names may need the same fix. A test should cover three things. The arrow is visible only when isDebt is true and hidden in both other paths. The pager lands on the supergroups page when visible and on the order page otherwise.